HomeAdapter still calls helpers in a Java style. It uses a setter method on the nested model adapter and a static-style inflate on ViewExtension. Other files are moving these helpers to Kotlin properties and extension functions, so the old calls no longer fit. HomeAdapter needs to compile and behave as before.

HomeAdapter reapplies the native-ad flag on the reused model adapter by calling setLoadNativeAd(loadNativeAd). In onCreateViewHolder it builds item views with ViewExtension.inflate(layoutId, parent, false). Elsewhere these helpers are becoming Kotlin-idiomatic. ServiceInfoActivity now calls R.layout.service_game_tab.inflate(null, false), and BadgesAdapter calls holder.containerView.onClick(). So inflate is probably an extension on a layout-id Int inside the ViewExtension object, and loadNativeAd is probably a mutable property on HomeModelAdapter. I should check both declarations to confirm.

The fix is to assign it.loadNativeAd = loadNativeAd, import ViewExtension.inflate, and call layoutId.inflate(parent, false). Behaviour should not change. The flag still gets set on every reuse, modelAdapter still keeps the last bound instance, and the parent and attach=false arguments stay the same. A test should check that each view type inflates the expected layout without attaching it. It should also check that a reused model row takes the current loadNativeAd value.